The dialog and fragment classes in the more-app and exit screens still cast every `findViewById` result to its widget type. The casts are redundant and clutter the view-binding code, and lint probably flags them. The view lookups should read cleanly with no change in behaviour.

In `MoreAppFullBannerDialog.onCreateView` each view lookup carries an explicit cast: `contentLayout` to `RelativeLayout`, `adImage` and `closeButton` to `ImageView`, and `loadingProgress` to `ProgressBar`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to, so these casts do nothing. Dropping them is a pure cleanup. The fields keep their declared types, so a layout mismatch would still fail at runtime much as it would with an explicit cast. The hiding of `contentLayout` and the close listener setup stay as they are.

The same pattern appears in `ExitDialogFragment`, `MoreAppSuggestDialog` and its inner page fragment, and `MoreAppHorizontalFragment`, so I clean them all up together. One case needs care. The view is passed straight into `AndroidUtils.loadImageFromUrl`, and inference there depends on that method's parameter type. Once the cast goes, the `ImageView` import in that file is unused and should be removed. There is no logic to test beyond the project compiling and the screens inflating as before.